Across the asset code and its tests, database criteria pass the comparator as a bare literal `0`. Nothing at the call site says that this means "equal", so readers must stop and check, and some authors add comments such as "comparator 0: RESOURCEID equal to resId" to explain it. These calls should use the named comparison instead, so each query states its intent directly. Query behaviour must not change.

In the asset expiry mail test, the lookup of NotificationTemplateFields builds a Criteria on TEMPLATEID with the comparator given as a bare `0`. The same habit shows up across the asset code: AssetBookingUtil, ProductListenerUtil, AssetReplenishmentTransformer, ComputerGroupAssigner and DepreciationHandler all do it. This is only a readability issue. As used here, the integer `0` means equality, and `QueryConstants.EQUAL` names that comparison. Since the constant carries the same value, swapping it in should leave every query unchanged. I'm choosing the library's constant rather than a local alias or a helper, because the library already supplies it and anyone who knows the query API will recognise it.

In this file the work is to add the `com.adventnet.ds.query.QueryConstants` import and replace the literal in the one Criteria. The setup SQL, the `template` lookup and the test's assertions stay the same. Other files also have bare numeric join types, such as `1` in `new Join(...)` calls, and some of those become `Join.LEFT_JOIN`. Any remaining bare numbers, like `1` in the `criteria.and(..., null, 1)` call, still need a look to find the right constant. No new test is needed. The existing expiry mail test should pass without change, which confirms that the lookup still returns the template's fields.